When the app is started through AppStart under Robolectric, the video and audio player screens never really play. Every media address handed to the media player has no duration or stream behind it, so playback never starts. The players also wait for their SurfaceView's surface before they start, and that surface is never reported as created. On a device the media would be fetched and decoded, and the surface would come up as the window shows. Launching a player screen from AppStart should behave the same way, so the playback paths can be run and exercised.

Right now `launch` calls `Robolectric.buildActivity(cls, intent).setup()` and returns that controller. Robolectric's SurfaceView keeps a fake SurfaceHolder, and the callbacks the player registers on it are never called. So a player that waits for `surfaceCreated` before it prepares and starts its MediaPlayer just sits idle. ShadowMediaPlayer also has no media info for any data source unless it is told, so even a prepared player has nothing to play. Both gaps belong to the harness, not to the app.

For the media, I'll register one media info provider in `main`, after the download service is bound. It answers every data source with a 60000 ms stream and 0 as the second value (probably the preparation delay), which is close enough to a device fetching a live or on-demand address. For the surfaces, I'll replace `setup()` with the same sequence written out: create, start, postCreate(null), resume. Then, before `visible()`, I walk the decor view tree. For each SurfaceView I go through `shadowOf(view).getFakeSurfaceHolder().getCallbacks()` and call `surfaceCreated` with the view's holder. Running the walk between resume and visible matches the device, where the surface arrives as the window shows and possibly before a live address has come back. The new tests open LiveTVAudioActivity in that same order. The walk recurses only into ViewGroups, so leaf views end it cleanly. A screen with no SurfaceView just does nothing extra.

What needs pinning down in tests: a player screen started this way reaches a playing MediaPlayer whose data source is the expected address, for example the radio's m3u8 under the server URL. The test helpers probably also need their own media and surface setup, since tests build activities directly and don't go through AppStart.